The scanning stream set up after the permission result comes back is hard to follow. It types its values with opaque classes such as j0_2, nx.h0_2, gx.c_2 and gx.b_2 instead of the RxJava types they stand for. The same problem appears across the view models and helpers, for example nx.c_2 and nx.z_2 in merge and filter code. I want these spots to read in plain io.reactivex terms, Observable, Consumer and Action, so the reactive wiring can be understood and maintained. What the stream does at runtime should not change.

In case 4 of the lambda, the permission result is checked for null and then ignored. The code builds a no-op consumer from Functions.emptyConsumer() and a no-op action from Functions.EMPTY_ACTION. It derives a bike status stream by mapping bikeStatus through ScanningLambda body 2 and calling u() on it. Two side-effect wrappers are built with the j0_2 constructor. One wraps restartRelay.U(unit) with an IndexedConsumer for the restart action. The other wraps observeScanningEnabled() with body 3, which stores the scanning preference. All four streams go into combineLatest with MultiProvider(4). The logic is fine; the trouble is that the declared types hide what each value is.

I plan to replace the opaque names with their RxJava equivalents. The consumer becomes io.reactivex.functions.Consumer, the action becomes io.reactivex.functions.Action, and the status stream and both wrappers become io.reactivex.Observable. The j0_2 import gives way to an import of io.reactivex.Observable. I could leave j0_2 in place and only add comments, but naming the real types is what makes the code readable. The same substitution is already going through the other view models, such as SelectCityViewModel, InviteDetailsViewModel and RidesViewModel, and through SwitchingFunction. Keeping the naming consistent matters more than keeping every wrapper type distinct.

The edge case worth checking is whether io.reactivex.Observable really accepts a four-argument constructor of source, consumer, consumer, action. The old call sites relied on j0_2 having that shape, so I need to confirm it compiles against the Observable class this project uses. The result of u also needs to fit the new declared type. A test should pin down the behaviour. Each value from observeScanningEnabled should still reach the manager through body 3. A restartRelay emission should still trigger the restart action. combineLatest should still emit only after all four sources have produced a value.